String resources are read through two different lookup calls on ContextHelper. One of them has the unclear name getString2, and it is used all over the message text helpers, rank and PK screens, adapters, the account fragments and the feed cells. Readers cannot tell whether it behaves differently from the ordinary lookup or why it exists. I want every one of these places to load its localized text through the single, plainly named ContextHelper lookup. Every label, toast and formatted message (call status, game notifications, payments, ranks, timers) must read exactly as it does today.

Today each user-facing string in this helper comes from ContextHelper.getString2. The call-status text is built that way for every callShowType case: the duration mask, the canceled, missed, no-answer, rejected and busy variants in singular and plural, and the "not supported" text. So are the labels in getLabelForType, the game invite, start, question, answer and finish notifications, and the payment and red-packet messages. The plural variants are then passed through String.format with the call count. The other places follow the same pattern: the trending label, the PK wait timer, the minutes display and the password toasts.

The problem is not a wrong string. It is that two lookup entry points exist side by side, and one has a name that says nothing about what makes it different. Probably it does the same job as getString. Before I move everything onto getString, I still need to read both implementations side by side and confirm that. That means checking that both take an int resource id and return a String, and that both resolve against the same context and locale. If getString2 applies some special context or locale, the switch would quietly change what users see, and that would be the real risk here.

I prefer replacing the call sites over keeping getString2 as a thin alias. An alias would leave the confusing name in the codebase, and new code would keep copying it. A mechanical, one-for-one replacement keeps every resource id and every format argument exactly where it is, so the only thing that changes is which accessor is called. I will not touch the surrounding logic. That includes the moreThanOneCallsCount branches, the default null return in getLabelForType, the Locale.ENGLISH formatting of payment text, and the empty-string argument passed to send_you_payment and send_red_packet.

There are a few edge cases to watch. Several call sites feed the result straight into String.format. For those, the replacement must return the same raw format string, with placeholders intact, rather than something already formatted. In the guardian adapter the resource id is picked by a ternary that compares the profile's user id with the uid turned into text. The replacement has to accept that computed id just as it does a literal one. HeatsRankFragment joins the trending label with a space and the heat value, so any trailing whitespace difference would show up. I also need to confirm that getString does not throw or return null where getString2 did not, especially in toasts built from the app context.

This change spans many files: fragments, adapters, views and the feed view holder all call getString2. I will search the whole project so that no call site is left behind. After that I need to decide whether getString2 can be deleted outright, which needs a look at any remaining or reflective uses. If it stays for now, I could mark it deprecated.

A test should pin the output rather than the accessor. For each callShowType it should check the singular text when there is one call and the formatted plural text with the count when there are more. It should check the label for each of types 1, 2, 34 and 128, and null for any other type. It should cover each game step and finish type, and the payment strings in English formatting. Running these before and after the switch, under at least one non-default locale, would show that the two lookups really behave the same.